When the served feature flags switch the purchase UI off while the paywall is open, the paywall stays on screen. The user can keep using purchase UI that the backend has just turned off. Once the flags say the purchase UI is hidden, an open paywall should close by itself, the same way the user closing it would.

PaywallHost draws two things over the main tabs. It shows the unlock dialog when the opener has a locked location. It shows the subscription screen while opener.showBillingSheet is true, and that screen's close calls opener.close(). Nothing here listens to the feature flags, so the open state only changes when the user opens or closes the paywall. A flag refresh that sets googlePlayBilling.purchaseUiVisible to false has no effect on a paywall that is already up. I'll get the activity-scoped YearlyPurchaseViewModel with ViewModelProvider, remembered per activity. I'll collect its featureFlags as Compose state and read purchaseUiVisible from it. A LaunchedEffect keyed on that value will pass the flag and opener.showBillingSheet to BillingSheetVisibilityCoroutine, which puts the sheet away. Keying on the flag means the effect runs again only when visibility actually changes, not on every recomposition. Keeping the rule in the host means every path that opens the paywall is covered; I won't patch each caller.

An edge case: the effect also runs on first composition, so the coroutine has to do nothing when the flag is true or the sheet is already closed. I should check that it only closes and never opens. The KDoc needs a line about this behaviour. The test should open the paywall from settings for a PREMIUM user and wait for "My plan". Then it merges a flag setting purchaseUiVisible to false, refreshes the flags, and asserts that opener.isOpen turns false.